When a screen's scope is cancelled mid-request, coroutines like the entity deletion one catch the cancellation as an ordinary failure. They log it and push an error event to the UI. Cancellation should stop the coroutine quietly instead of showing a spurious error or breaking structured concurrency.

In DeleteEntityCoroutine, the body collects from deleteEntity.deleteEntity and then sets entityDeleted. All of this sits inside a catch of Exception. kotlinx's CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. It logs through the Timber alias a_2 and sets viewModel.error.value, which turns a normal teardown into a user-visible error. Swallowing it also hides the cancellation from the parent. The same catch-all pattern appears in many sibling coroutines across the app, so I'm fixing them all the same way.

I'll keep the broad catch, since callers depend on it for real failures. As its first statement I'll rethrow when e is a CancellationException. Reordering into a separate catch clause would also work. The one-line guard keeps every site uniform and small. A test should cancel the scope while the flow is suspended and assert that error stays unset. A second test should confirm an ordinary exception still reaches error.